When an audio screen is recreated while a bundled file's track info lookup is still pending, the system restores the progress dialog before the playlist has loaded again. The asset path lookup then hits a null playlist, and the track info never appears. The dialog should still show the track's details after recreation.

The track info code builds the asset path from playlist.folder plus item.uri. After recreation, the restored progress dialog runs that code before the manager has reloaded the list, so playlist is still null and the dereference fails. I want a folder that matches what any built list would get, so I fall back to Playlist.ASSET_FOLDER when playlist is null, and I add a comment saying so. I am not deferring the lookup until the list loads, because that would need new wiring between the dialog and the loader. The null or empty folder check stays as it is.

The stop path unbinds only when serviceBound is set. A screen torn down while a bind is still pending would leak that connection, so I also unbind when serviceBinding is set. The sibling screens need the same two fixes. The shared test should recreate the screen mid-lookup, show dialog 3, reload, and assert on the title.